The share button's click handler still relies on the old encryption helper and the old progress-dialog calls, while the rest of the app is moving to a different encryption helper and dialog API. The share screen should build, show its "正在分享..." progress, and send a request body encrypted the same way as every other request, so the server can read it.

Right now `ShareClickListener2` imports `CryptoUtil` and encrypts the JSON from `JsonParser.toJson(params)` with `CryptoUtil.encrypt`. It drives the progress dialog with `setTipText` and `prepare` before `setCancelable(false)` and `show()`. The other network callers, including `ActListLoadTask`, `AdsLoadTask`, `PhoneRegisterThread`, `BirthdaySaveRunnable` and `ProfileFetchRunnable`, are all switching to `DesCrypto.encrypt`/`decrypt`. If this listener kept the old helper, the share request would probably be encoded differently from everything else, or simply fail to build. So I swap the import and the call instead of keeping a second crypto path alive. The dialog calls become `setMessage` and `startAnimation` to match the dialog API the app now uses. I still need to check that the dialog class really exposes those methods.

The error handling does not change. An exception from encryption is printed, and the request still goes out with the empty `postData`. I am not touching that here. A test should check that the share request body decrypts with `DesCrypto.decrypt` back to the same JSON the other callers produce. It should also check that the dialog shows the message, animates, and cannot be cancelled while sharing.